In MPDAScanActivity's stock-lookup paths for goods with and without options, the local variable holding stock data is named `shepherd`. The name says nothing about what it holds, and it means different things in different places. In one place it is a plain stock value for a price_id. In another it is a cached JSON map from price_id to stock, keyed by goods_id. This makes the code hard to read and review. Please rename these locals so each name says what it holds, with no change in behaviour.

Today the no-options path first checks `MOrderValetActivity.cacheMap` by price_id. On a hit, it copies the cached string into `shepherd` and calls `goods.setStock`. On a miss, the network callback pulls the per-goods map, copies the price_id's value into `shepherd` and caches it, and falls back to an empty string when the entry is missing. The options path reads `MOrderValetActivity.tempMap` by goods_id into another `shepherd`, checks it with `StringUtils.isNullOrEmpty`, then deserializes it through `data_before_deserialize` and `JsonUtils.toMap`. The same meaningless name covers a scalar stock string in one place and a serialized map in the other. A reader has to trace each use to know which one it is.

I'll use `stockValue` in both no-options blocks, since each holds one price_id's stock. In the options block I'll use `cachedStockJson`, since it is cached, keyed differently, and must be parsed. I considered one shared name for all three, but that would hide the very difference the existing comment already explains. The two no-options locals sit in separate scopes, the outer method body and the anonymous callback, so reusing `stockValue` causes no shadowing clash. I'm leaving `data_before_deserialize` alone. It is also odd, but renaming it goes beyond this cleanup.

Nothing outside these scopes refers to the locals, so no other file needs to change. The control flow, caching, null handling and the empty-string default all stay exactly the same. No new test is needed. The existing behaviour of stock values on cache hit, cache miss and missing entry, and of JSON parsing for options goods, should simply still hold, and the build compiling is the main check.